ObjectArgCallable's default branch still depends on Firebase's DefaultHeartBeatController. That ties our repository code to a third-party internal class we no longer want to reference. The callable should work without it: kinds 0 and 1 keep their behavior, and any other kind simply yields null.

Today ObjectArgCallable.call switches on its kind. Kind 0 expects an Activity, kind 1 casts value to TemplateRepository and returns TemplateRepository.listColorsOf. Every other kind casts value to DefaultHeartBeatController and calls its static d. That default is the only reason this file imports com.google.firebase.heartbeatinfo. The same cleanup is running elsewhere: dispatchers are dropping routes into Giphy, Vungle and similar library classes. So I want our callable free of that dependency too.

I am replacing the default body with return null rather than throwing. A null result matches how DismissHandler now treats unknown kinds as no-ops. It also means nothing can hit a ClassCastException on that branch any more, so I am updating the class comment. Kinds 0 and 1 still cast, so a wrong pairing still throws for those. Whatever submits this callable with a kind other than 0 or 1 probably needs a look to confirm it tolerates null. A test should check that kind 1 still returns listColorsOf's result and that some other kind returns null, whatever value it is given.